The code checks for null or empty strings through a project helper, `StringUtils`, when Kotlin's standard library already provides the same checks. Several such helpers exist under different packages, which adds dependencies and inconsistency. The purchase-URL check in `InitTask2` should use standard Kotlin instead, with no change in behaviour.

In `InitTask2`, the purchase-app branch reads `purchaseAppUrl` from resources. It calls `StringUtils.isEmpty(purchaseAppUrl) == false` to decide whether to attach the "more info" extra and a `DatabaseQuery` initializer. That helper is the only reason the file imports `app.text.StringUtils`. The same cleanup is going on in other files, which are moving from the `StringUtils` helpers to the Kotlin standard library. I'll switch this check to `isNullOrEmpty()` and drop the import.

I'm choosing `isNullOrEmpty()` over `isEmpty()` because `ResourceStrings.getString` may return a nullable value. It also probably matches the helper's null handling, but that still needs a look: if `StringUtils.isEmpty` treated blank strings as empty too, this would be a behaviour change. I'm keeping the `== false` form so the edit stays small. A test should pin down three cases: a configured URL attaches the extra and the initializer, while empty and null URLs leave both unset.